The trade model has picked up clutter that makes it harder to read and maintain. The revoke-eligibility check reads an app-wide value it never uses and calls an unrelated product-rules helper twice, so a simple time comparison now depends on outside code. The amount formatting also still calls number-formatting helpers under their old, vaguer names, which are being retired across the project. I want the revoke check to depend only on the trade's start time, and amount display to use the current helpers. What users see for revoke eligibility and displayed amounts must not change.

Today isEnableRevoke takes the start time and copies AppContextProvider.value into a local that nothing reads. It calls ProductRules.check() once before computing the time difference and once after. The real logic is small: take the absolute value of DateTimeUtils.differenceInUnits(6, startTime) and return whether it is at least 7. The local and the two check() calls play no part in that answer. I'll delete them, then drop the AppContextProvider and ProductRules imports, since nothing else in this class seems to use them. I'm keeping the absolute value and the >= 7 bound exactly as they are, so a start time before now and one after now are still treated alike.

Formatting amounts has the same dependency problem. NumberFormatUtils is moving to more descriptive names: toDecimal becomes toScaledDecimal, formatNumber becomes formatLongWithSeparators, and formatDecimal becomes formatDecimalUnlimited. The same cleanup is happening elsewhere. ServerHelper's getUid, getSelfUid and getOwnerId callers are moving to getUserId, and the restricted-kind check is being written as the negation of ProductRules.isNotRestrictedKind. So here I'm only swapping the names and leaving the switch alone. CROSS_BORDER_FUE_COST still scales by 6 and strips trailing zeros, and it rebuilds zero with scale 0. TRANSFER, PUSH_NOTIFY and NFT still format the long with separators. Coin kinds still scale by product.getFloatPosition(). I need to confirm that each renamed helper behaves the same as the old one, not just that it compiles.

Tests should pin several things. isEnableRevoke must give the same result for start times equally far before and after now. The value 7 itself must return true. For formatting, a zero cross-border fee must print "0", and 1.500000 must print 1.5. A VIRTUAL_COIN or SYSTEM_COIN amount must honour its float position. A non-coin kind and the TRANSFER-style kinds must print with separators, as they did before.